The data-binding implementation for the cashier payment-change screen no longer matches the shared binding and list classes. It still imports `ListResponse` from the old `listing` package and `VariableIds` from the old `variables` package. It also compares change field ids against `VariableIds.all`. Those classes now live under `response` and `binding`, and the whole-object field id is now `_all`. The binding should build against the reorganized packages and keep its current behaviour: it marks the right dirty flag whenever any observed LiveData reports a whole-value change. Other binding classes in the app are being aligned the same way.

Right now PosCashierPaymentChangeLayoutBindingImpl watches ten LiveData fields on PosCashierPaymentChangeViewModel: system money, title, diff money, store name, cashier time, chosen date string, cashier settlement, list data, cashier money, and the notify-list-changed flag. Each has an onChange handler. The handler checks whether fieldId equals VariableIds.all. If it does, it sets its own bit in dirtyFlags inside a synchronized block, from 0x1L for system money up to 0x200L for the notify flag. Any other field id returns false, so no rebind is requested.

The shared types have moved. ListResponse now sits in the `response` package, where the other binding impls import it from, instead of `listing`. The generated variable-id holder now sits in `binding` and exposes the whole-object id as `_all`, not `all`. Because of that, the old imports and the `VariableIds.all` references probably no longer resolve, and this class breaks the build. The same mismatch appears in the ticket-template, coupon-choice and combination-batch bindings, which were on other stale packages (`list`, `listdata`). So this is one rename applied across many files, not a bug specific to this screen.

My fix is mechanical. I point the two imports at `response.ListResponse` and `binding.VariableIds`, and replace every `VariableIds.all` with `VariableIds._all`. I could instead keep a compatibility alias, for example an `all` constant or a forwarding class in the old package. That would leave two names for the same id and hide which package is canonical. The other bindings already use `binding.VariableIds` directly, so matching them is the consistent choice. The onChangeListData signature uses the simple name `ListResponse` through the import, so fixing the import also fixes that generic type. Nothing else in the method needs touching. Unlike the coupon binding, I don't expect fully-qualified old names in the body here, but I still need to search the rest of the file for `listing.` or `variables.` references outside the shown handlers.

Behaviour must stay identical. Each handler keeps its dirty bit and its early `return false` for unrelated field ids, and the synchronized block around dirtyFlags is unchanged. The edge case is the value of `_all` itself: the comparison only keeps working if `binding.VariableIds._all` holds the same id the data-binding runtime passes for a whole-object change. That is probably 0, as in the standard BR convention, but I should confirm it in the generated class. If it differed, every handler would silently stop dirtying, and the screen would never refresh its totals or list.

Other places need checking too. The remaining binding impls named in this sweep get the same edits. Anything else that still imports `listing.ListResponse`, `list.ListResponse`, `listdata.ListResponse` or `variables.VariableIds` has to be updated, and a project-wide search for those package names and for `VariableIds.all` should come back empty. The view models that produce `MutableLiveData<ListResponse<...>>` must use the relocated class, or the generic types will not line up with the casts in onFieldChange.

A test should pin down the dispatch behaviour, not the import lines. Passing `VariableIds._all` to each observed field's change path should set exactly that field's bit and return true. Passing any other id should leave dirtyFlags untouched and return false. It is also worth asserting that a change to the list data triggers a rebind of the list adapter binding, since that path depends on the relocated ListResponse type.